The scrolling flash practice screen has several robustness problems. Grading crashes when a correct answer or a typed answer is a digit string too large for an int. It also crashes when a value with a decimal point isn't a valid number, such as a lone ".". Every submission builds a fresh network request queue that is never shut down. The timed reveal of numbers uses a new handler each time, so clearing pending steps doesn't cancel callbacks posted earlier. Large answers should grade by value, malformed decimals should count as wrong, and network and timer resources should be reused and cleaned up.

The grading block compares the stored answer with what the student typed. When neither value has a dot and both match [0-9]+, it compares them with Integer.parseInt. The comment there already admits that parseInt throws NumberFormatException for digit strings above 2147483647. Abacus answers can be long, so a valid long answer crashes the grading path instead of being marked. When either value has a dot, Float.parseFloat runs on both with no guard. Input like "." or "1.2.3" passes the dot check and then throws.

For the integer case I'll use BigInteger and compareTo. It keeps the rule the comment describes: "007" equals "7" and digit strings are compared by value, now at any length. Long.parseLong would only move the ceiling. Comparing the strings after stripping leading zeros would work but hides the intent. The "NA" branch for non-digit strings such as "-3" stays as it is. For the float branch I'll wrap the parse and compare in a try/catch for NumberFormatException and leave answerEmptyOrNot at its default "Wrong". That matches the stated rule that anything not found equal is wrong. I'll update the comment wording from "ints" to "integers" and replace the overflow warning.

Network submission currently calls Volley.newRequestQueue(this).add(request) each time. Every call spins up a new queue with its own threads, and nothing stops them. I'll keep one queue in a field, create it lazily on first send, and stop it in a new onDestroy. Lazy creation means a session that never submits never starts a queue. Stopping in onDestroy rather than onStop lets an in-flight submission survive the screen going to the background. onStop already does lifecycle work and logs "STOP", and I'll leave it alone. Stopping drops any pending response when the activity is destroyed, which is probably fine because the callbacks touch the activity's views.

The reveal timing is the subtler bug. The restart path, puttingSpace and nextQCountDown each do new Handler() and then removeCallbacksAndMessages(null) on it. A freshly created handler has nothing queued, so that clear does nothing. Callbacks posted by earlier handlers still fire. A restart can therefore interleave an old chain of scrollingMethod or next-question steps with the new one. I'll keep a single final Handler field and point all three local variables at it, so each clear cancels everything previously posted. I'm keeping the local names to keep the change small. One consequence needs checking: puttingSpace and nextQCountDown now cancel each other's pending posts. Nesting should be fine if each step posts the next from inside its own callback, but I need to confirm that neither relies on two posts being pending at once.

The new Handler() with no Looper argument is deprecated, but it's created on the main thread as a field initializer, so it binds to the main looper like the old locals did. I'm not removing callbacks in onDestroy here. That could be added later, but it's outside what I'm fixing.

Tests should pin down the grading outcomes. A twelve-digit correct answer typed exactly, or with leading zeros, grades "Correct". A differing large number grades "Wrong". "-3" still gives "NA". "." against "2.5" gives "Wrong" without crashing, and "2.50" against "2.5" still gives "Correct". For timing, restarting mid-sequence should produce a single clean reveal sequence with no stray numbers. Repeated submissions should reuse one queue.